The drag-and-drop handler that swaps two photos is hard to follow. In the drop branch the two image paths are held in variables called `path` and `path1`, so every line that swaps tags, rewrites entries in `activity.imagePaths` or reloads bitmaps makes the reader work out which view each path came from. The drag-ended branch adds a third name, `path2`. I'd like these names to say whose path they hold, and any redundant conversions tidied. Behaviour must not change: the same swap, list updates, bitmaps and log output.

On a drop, the listener reads the tags of `target` and `source` into `path` and `path1`, then exchanges the tags. Next it finds the first entry in `activity.imagePaths` equal to the target's old path, replaces it with the source's path and records that index in `pos`. A second loop finds an entry equal to the source's path at a different index and sets it to the target's old path. Finally it decodes the target's old path into `source` and the source's path into `target`. Every step is right, but because `path` belongs to the target and `path1` to the source, and both names look alike, the code is easy to misread. The existing comments already talk about "target" and "source", so the names don't match the comments.

I'll rename them `targetPath` and `sourcePath` everywhere they appear in the drop branch: the tag swap, the equality checks, the `set` calls and the two decode calls. In the drag-ended branch there is now only one path in scope, so `path2` can become plain `path`. I'm not inventing helper methods or changing the list-rewrite logic, because the goal is readability with identical behaviour. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

The decode calls wrap these values in `String.valueOf` a second time. Each value already comes from `String.valueOf(view.getTag())`, so it is a non-null `String`, and a null tag has already become the text "null". Passing it straight to `BitmapFactory.decodeFile` gives the same argument, so I'll drop the extra wrapping. I'll keep the log tags "path1" and "path" as they are. Only the values passed to them change name, and the logged strings stay the same, so anyone filtering logcat on those tags sees no difference. Nothing outside this file should depend on local variable names.

Since this is meant to change no behaviour, a test should pin down what happens on a drop. After dropping one image onto another, the two views' tags are exchanged. The matching entries in `activity.imagePaths` hold the swapped paths, including when both views share the same path. Each view shows the bitmap decoded from its new tag. On a failed drag, `source` reloads its own tag's image. These checks should pass the same way before and after the rename.